The test suite's header comments name the wrong GameCanvas members. PlayPickupTest says pickups are dropped with addEffect, and other tests cite fields like startTimer and touchX where the code reads playMode and screenStep. The comments should name the real members so readers aren't misled.

The class comment in PlayPickupTest explains that pickups are dropped on the dragon the way a killed foe drops them, so the test can choose their kind. It credits that to addEffect. That is probably a stale name: the method used for this is addPickup. Someone reading the header would look for the wrong method. The fix is a one-word comment edit. Nothing in the test's behaviour changes, and the constants such as HEALTH, ENERGY, FIRE_ORB, ICE_ORB and LASER_ORB stay as they are.

The same kind of mismatch appears in the sibling tests. BossTest, BonusStageTest, ContinueTest and EndingTest label play modes as "field startTimer" and fades or loading as "field touchX". Their code actually reads GameDriver.PLAY_MODE ("playMode") and "screenStep". GameDriver's note about field names also reads oddly. I'll correct them all together so the comments match the names the driver reads by reflection. There is nothing new to test, and the existing tests should pass unchanged.